The favorite-applet status check and the favorite-applet list in AppletFavoriteManager still call the old app-store API methods. Both should use the updated endpoints, so that favorite state and the paginated favorites list come from the current backend behaviour.

AppletFavoriteManager reads favorites in two places. The state check calls getAppletFavoriteState, passing the serialized storeConfig, the appId and the userId variants; the userId is SM-encoded when that applies, and userId2 is left empty in that case. The list call, getFavoriteAppletList, takes the serialized storeConfig, userId2 and userIdSM, with page defaulting to 1 and size to 10. What I need is to point both calls at the newer API methods. The simplest way is to rename the call sites to newAppletFavoriteState and newFavoriteAppletList and keep the argument lists exactly as they are, rather than adding a compatibility shim in the manager.

This only works if the app-store API interface declares those two methods with the same parameter order. That still needs checking, along with any other callers of the old names. A test should confirm that each call passes the same arguments as before, both with and without SM encoding, and that the page and size defaults still apply.